The plugin tests exercise only validation; nothing checks what a user actually sees when an Alf file is open in the editor. Quick fixes for misspelled names, syntax colouring, the outline tree, exported object labels and content-assist proposals could all break silently. I want the tests to open a sample shop model in the host and confirm each of these editor features behaves as expected.

Right now the test class boots the host with EclipseHost.start() and then pulls the injector from AlfExecutableExtensionFactory, so every test works only through check(...) and the returned Issue list. That covers validation messages but says nothing about the IDE-facing services: quick fixes, highlighting, outline, exported descriptions and proposals. Driving each of those through separate injector lookups per test would be verbose and would bypass how the editor really renders them. Instead I want the host to open one example file, example/Shop.alf, and return a textual rendering of everything the editor shows, which I keep in a static string captured once in the @BeforeClass. That means EclipseHost needs a show method, plus the example file itself, both outside this class, and start() probably goes away or gets folded in.

The tests then become substring assertions on that rendering: a quick fix for 'Ordr' suggesting 'Order', keyword colour RGB {127, 0, 85} in bold and number colour {125, 125, 125}, the indented outline Orders, Order, total, the exported Shop.Orders.Order labelled ClassDefinition, and proposals after specializes plus a prefix-narrowed case where "l|et" yields only let. The last one needs a regex in dotall mode because the surrounding proposal lists are long and their exact middle shouldn't be pinned.